The app still calls its backend API over plain HTTP on every screen, including OTP verification, login, registration and password change. All of these endpoint calls should use HTTPS instead. Every request must keep being matched to its own response handler.

In VerifyOTPActivity the request goes out through VolleyService.PostMethodWithJSON with a literal URL. onResponse then switches on the returned requestURL against the same literal to reach the ChangePass handling. The scheme therefore lives in two places per screen, and they have to move together. If only the outgoing URL became https, the case label would no longer match. The ChangePass branch would then be silently skipped. The same pairing exists in the login, registration, change-password, home-screen, games, redeem, referral and notification screens, so each of those needs both spots updated too.

A shared base-URL constant would remove the duplication. I am keeping this to a scheme swap on the existing literals so the change stays narrow across many files. The server has to actually answer HTTPS at that address, with a certificate the device accepts for an IP host. That, and any cleartext or network-security settings in the app, still need a look. A test should pin down two things: the verifyOtp request goes out with the https scheme, and its response still lands in the ChangePass branch.